The RxJava callbacks in the zhiban view package are raw Consumer implementations. Each stores its activity as Object and casts both the target and the emitted value on every call. A wrong activity or payload type then compiles fine and only fails at runtime. I want them parameterized with the real types so the compiler catches these mistakes.

ZhibanTableListConsumer implements raw Consumer. It holds its target as Object and takes any Object in accept. In dispatch it casts the target to ZhibanTableActivity and the value to a raw List before calling onDutiesLoaded. Because nothing is checked at construction, a wrong target only surfaces as a ClassCastException when the first item arrives. The raw List also hides what element type the activity expects. The same pattern is repeated across the sibling consumers for ZhibanInfoActivity, ZhibanDetailsActivity and TiaobanDetailsActivity. I'll fix them all the same way.

For this class I'll declare Consumer<List<CCDuties>>, type the field and constructor as ZhibanTableActivity, and pass the list straight through. That means importing CCDuties. The doc comment that says the target is cast on every call goes away, and the header drops the mention of casting. Casting once in the constructor would still leave the API untyped, so I'm not doing that. Callers that currently pass an Object, or subscribe with an untyped Observable, probably need adjusting. onDutiesLoaded's parameter type also needs a look to confirm it accepts List<CCDuties>. A test should check that an emitted list reaches onDutiesLoaded unchanged.